The rounded-corner layouts in the manga reader views package, ShapeableCoordinatorLayout and its LinearLayout sibling, build their backgrounds from a set of in-house helper types with unclear names. These types wrap what is really the Material Components shape system. They are hard to read and hard to keep working, and they drift from the library the rest of the app is moving to. The layouts should build their clipped, tinted backgrounds and corner radii directly on the standard Material shape classes. Corner sizes, clipping and tinting must look and behave exactly as they do today.

Today ShapeableCoordinatorLayout implements SetupPageHolder and keeps its shape in a ReadPost field. The constructor reads five radii from AttrIds and replaces the attribute-built model at the end. It turns on setClipToOutline so the view clips to the background outline. It then builds four DefaultService edges. Each corner is made with DocumentFileUtils.createCorner(0) followed by CornerUtils.prepareCorner, and gets a ReaderFloat size. All twelve pieces are written straight into public fields of a new ReadPost(0). setShapeAppearanceModel wraps the model in a ShapeAppearanceDrawable and tints it with the background colour when the background is a ColorDrawable, otherwise with Color.TRANSPARENT. setCornerRadius does the same with one radius for all four corners. The last method sets only the two top radii and forces the bottom two to 0.0F.

The problem is not a wrong result but what the code depends on. The names ReadPost, ReaderFloat, DefaultService and ReaderBase are unclear, and a util class producing corners makes little sense. Taken together, these calls stand for the Material shape API: a model, absolute corner sizes, default edges, a corner treatment and a shape drawable. The sibling ShapeableLinearLayout and other views such as LineHeightTextView are moving to the library types at the same time, so this class should follow.

I map each piece directly. The model becomes ShapeAppearanceModel, the interface becomes Shapeable, and the drawable becomes MaterialShapeDrawable. Sizes become AbsoluteCornerSize and edges become plain EdgeTreatment. For the corners, I read createCorner(0) plus prepareCorner as producing a rounded corner, so I use new RoundedCornerTreatment(). That reading is probably right, since every corner here is meant to be rounded, but it is worth a visual check. ShapeAppearanceModel is immutable and has no writable fields, so I can't keep the field-assignment style. I use ShapeAppearanceModel.Builder, call the same twelve setters in the same order, and pass build() to setShapeAppearanceModel. I could fold everything into setAllCornerSizes or a chained builder. Instead I keep the explicit per-corner steps, because this keeps the three methods parallel with the sibling class and makes the radii easy to compare. The attribute-based ShapeAppearanceModel.builder(getContext(), attrs, 0, 0) call stays as it is.

For edge cases, setCornerRadius currently shares one corner object across all four corners and prepares it four times. Sharing a RoundedCornerTreatment is harmless, so I keep one instance and drop the repeated preparation. The top-only method must still give zero-size bottom corners. The @Override on setShapeAppearanceModel now has to match Shapeable's signature, which is one reason the field and getter types change together. The tinting rule stays the same. It reads getBackground() before the new background is set, so the first call after inflation still picks up a ColorDrawable from XML.

ShapeableLinearLayout needs the identical conversion, and its import block is the same. Any caller that passes or reads a ReadPost through these views, or casts them to SetupPageHolder, probably needs a look. Whether the old helper types can be deleted depends on whether anything else still uses them. The Material library must already be a dependency, which the LineHeightTextView move suggests.

A test should inflate the layout with distinct values for each of the four radii. It should then check that getShapeAppearanceModel reports matching AbsoluteCornerSize values, with rounded corner families, on the right corners. It should also confirm that setCornerRadius gives four equal sizes and that the top-only method leaves the bottom sizes at zero. Finally, it should check that the background is a MaterialShapeDrawable tinted with the former ColorDrawable colour, or transparent otherwise, and that clipToOutline is on.